Code across modules calls the density helper in com.solrino.base.utils under the name DensityUtil. The helper class now goes by DensityUtils. Every caller, including the indicator dots in GiftViewPager, needs to point at that name so the project builds again under one consistent utility name.

GiftViewPager builds one ImageView per page as an indicator dot. Each dot uses LinearLayout.LayoutParams sized with DensityUtil.dp2px at 3dp by 9dp. Every dot except the first gets a 7dp left margin. The only issue is the class name. Other views such as CategoryRefreshHeaderView, HiddenUserInfoMaskView and StoryEditRoleListView call the same utility through dip2px, dpToPx and getScreenWidth. All of them are moving to DensityUtils. I could keep a deprecated DensityUtil alias that delegates to the new class. That would leave two names in use, so I'm updating the import and each call site directly instead.

Nothing about behaviour should change. The arguments stay the same, 3.0F, 9.0F and 7.0F here, and so does the i != 0 margin condition. I still need to check that DensityUtils exposes dp2px with the same signature and rounding. If it does, a compile across all modules is the real test. A quick look should show the gift indicator dots keep their size and spacing.